The popup view-binding classes depend on two helper sets at once. They implement ButterKnife's Unbinder, but their view lookups go through a separate project-local `binding` helper (ViewFinder, ViewClickListener). The chat guide popup's binding is one of these. That split means two lookup APIs with their own error handling to maintain, and the bindings can't be treated as plain ButterKnife bindings. I want every popup binding, including the chat guide one, to use ButterKnife's own lookup helpers, so views keep binding to the same ids and a missing view still fails clearly.

Right now the chat guide popup binding fills twenty fields in its constructor. Eleven are in the first group, from ivTips through rlSub. Six are in the second, from ivHeadMe through tvPreBottom. The last three are the containers ctMatching, ctSucess and ctFail. Every one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'ivTips'" and the expected class. The class already implements butterknife.Unbinder. So this file mixes ButterKnife's unbind contract with a lookup helper from the `binding` package, and that mix is the problem I'm cleaning up.

ButterKnife ships butterknife.internal.Utils, and it has findRequiredViewAsType with the same argument order: source, id, description, class. For this file the switch is only an import swap and a rename of the receiver on each call. The ids, the target fields, the description strings and the view types all stay exactly as they are. The code comment asks that each quoted text stay in step with its assignment, and I keep every pairing intact. The binding order also doesn't matter, since no lookup depends on another.

I could go the other way and move Unbinder and everything else onto the local helpers. But the classes already build on ButterKnife's interface, and Utils is what ButterKnife's generated bindings call. Standardising on it leaves one lookup API with one set of failure messages. Writing raw findViewById calls with manual casts is another option, but it throws away the descriptive errors the description strings exist to produce.

The other popup bindings need the same treatment. GiftOnePop_ViewBinding and GiftSomePop_ViewBinding use ViewFinder.findViewAsType today, and they move to Utils.findRequiredViewAsType. That is a real semantic step there, not just a rename. If findViewAsType tolerated a missing view, those popups will now fail on a layout that lacks an id. So I need to check that every id they name is present in their layouts, including the oddly paired ones: tv_gift_one_kiss holds ivKiss, and rl_gift_some_gift holds rvGift.

WechatStrongPop_ViewBinding also uses ViewClickListener. It moves to DebouncingOnClickListener, whose abstract method is doClick(View), so the existing overrides carry over unchanged. After this, taps on the close icon and the button are debounced by ButterKnife's listener. After the other bindings are switched, I still need to search for remaining references to the `binding` package before it can be dropped.

For this file, the required semantics are unchanged. If a view is missing or has the wrong type, the lookup should still throw, and the message should name the field through the description string. I'll confirm Utils builds its message from that string the way the description format expects.

A test should inflate the chat guide popup layout and construct the binding. It should assert that all twenty fields are non-null and of the declared types, for example that cmContainer is a CircleMenuLayout and the three containers are ConstraintLayouts. It should then check that unbind clears them again. A second case should bind against a layout missing one of the ids and assert that the failure names the matching field. The same pair of checks belongs on the gift popups, where the required lookup is new. There, the test should also pin down that the click bindings in WechatStrongPop still call doClose and doGetFreeGift.